The image cache's display method carries clutter: a local `path` that only copies `sourcePath` and is used interchangeably with it, plus a separate empty-path early return. The lookup, load and store should visibly use one key, so the cache is easier to read and maintain.

Right now the method returns early when `sourcePath` is empty, then copies it into a final `path`. The cache check and the `put` use `path`, while the background load calls `ImageUtil.revitionImageSize` with `sourcePath`. Both hold the same string, but a reader has to confirm that. I'll use `sourcePath` everywhere so the lookup, load and store share one visible key. This fits the rest of this pass, which drops `path_tmp`, repeated map lookups and `ParamsPanel.this.` qualifiers.

I also plan to drop the `TextUtils.isEmpty` guard. Without it, an empty `sourcePath` reaches the cache lookup and the load. I still need to check that the guard just above already returns for an empty path. If it doesn't, this is a behaviour change, and the check has to stay. A test should show that a cached, live bitmap is set straight away. It should also show that a cleared reference leads to a reload stored under `sourcePath`, and pin down what happens for an empty path.